The author page activity calls the fragment transaction, ImmersionBar and user-center fragment APIs through one-letter method names and a `setUid` call. These names say nothing about what each call does. The same cleanup is happening in the chat and home screens. I want this activity to use the readable library method names and the renamed `setUserId`, and to keep exactly the same behavior, so the code can be read and maintained.

Right now `initView` sets the author uid statically on `VideoUserCenterFragment`, builds the fragment with an `isFromAuthorPage` argument, and then calls `a(...)` and `a()` on the transaction. `onCreate` calls `c()` and `b()` on the ImmersionBar instance. `onDestroy` calls `d(...)` on a fresh transaction. From context I read these as add, commit, transparentStatusBar, init and remove. That matches how the same pattern reads in `ChatActivity` and `HomeEntranceFragment`. I'll switch each call to the readable name. I'll also use `setUserId` on `VideoUserCenterFragment`, which `VideoViewerPagerAdapter` also calls now, so the rename has to land there too. The order of the calls stays as it is. In particular, `transparentStatusBar` still comes before `init`, and `AppConfig.counter` is still reset before `super.onCreate`.

This is not the place to fix behavior, so I'm leaving two oddities alone. The uid is still static and shared by every instance of the fragment. The remove in `onDestroy` is never committed, so it probably has no effect. It should get a look later, but changing it here would mix a behavior change into a rename. Any test should pin the outcome. Opening the author page should still attach the user-center fragment to `author_page_container` with `isFromAuthorPage` set to true. The fragment should also see the uid that the activity passed in.